In the change-product detail list, a row whose status is not 3, 4 or 5 still shows the status label left over from whatever record that recycled row displayed before. Such rows should show an empty label, not another record's status.

Right now `convert` in `ChangeProductDetailAdapter` always sets the time. It only touches `R.id.status` inside the switch on `item.getStatus()`, for cases 3, 4 and 5, where each case sets a color and a label such as "被驳回" for 5. Because `BaseQuickAdapter` reuses view holders, a CloudDetail with any other status leaves whatever the recycled row held, so users can see a status that belongs to a different record. The fix is to give the switch a default branch that clears the status text. Case 5 already ends with a break, so it won't fall into the new default and wipe its own label.

I reset only the text, not the color. An empty label shows no color anyway, and each of the three real cases sets its own color. I'll update the comment above the switch to match.

A test should bind a row with status 5 and then rebind the same holder with, say, status 0. It should assert the status text is empty, and that status 5 still shows "被驳回".